The shop menu screen's activity no longer builds against the current versions of the shared screen wrapper, theme setup, bottom sheet, and launcher APIs. Their parameter names have changed, and the Compose semantics property for exposing test tags has a new name. Shop data also now allows the banner text to be missing, so opening shop details must work when there is no banner. The activity needs to compile again and behave as before: same theming, same UI Automator test tags, same sheets and navigation. A shop without banner text must still be able to open its details.

The activity builds its content from shared components. It calls SetupScreenTheme with darkStatusBarIcons and darkNavigationBarIcons, and ScreenWrapper with screenLocation and contentPadding. It passes shopFeatureViewModel by that name to MenuScreen. It sets setTestTagsAsResourceId inside testingSemantics so that "menu_root" and child tags are visible to UI Automator. Its launch helpers for phone calls, deals, and product details use named arguments such as applicationContext, shopData, callerActivity, and applicationLocation. The bottom sheet helpers pass isDismissedOnClickOutside. Every one of these names is now out of step with the APIs it calls, so the file fails to build.

The fix is to follow the current signatures rather than drop to positional arguments. Named arguments are the house style here, and they guard against quietly swapping values of the same type. That matters for the Context and FullShopData pairs and for the two boolean theme flags. The new names are statusBarDarkIcons, navigationBarDarkIcons, applicationLocationHandler, context, fullShopData, parentActivityName, location, close, and isClosable. The semantics import and the assignment inside testingSemantics both switch to testTagsAsResourceId.

Some renames may change meaning as well as spelling, and those need a closer look. ScreenWrapper's contentPadding becomes contentElevation, yet the value passed is still SliceTheme.dimens.spacing16, a spacing token. I need to check what that parameter really controls. If the wrapper now uses the value as elevation, the menu's layout or shadow could change. The bottom sheet flag has a similar risk: I should check that isClosable still means the sheet closes on an outside tap, as isDismissedOnClickOutside did. The fees breakdown sheet's composable is now called ShopFeatureActivityFeesBreakdownSheet, so the call moves to that name.

The nullability change is the part most likely to affect behaviour. openShopDetails takes bannerText as String, but the shop data now allows it to be absent. Related flows are being changed alongside this one to emit the shop UUID as String?, so nullable shop fields are spreading through the codebase. openShopDetails should accept String? and pass it straight to aboutUsLauncher.launch. I need to confirm that the launcher and the about-us screen accept and handle null rather than turning it into an empty string or crashing. I also need to check the caller that builds bannerText from the view model's action stream.

Beyond this file, every other caller of these shared components and launchers needs the same renames. The other files change alongside this one, so the whole build needs to compile. The product-details launcher needs a check to confirm that parentActivityName still receives the simple class name it expects for back navigation or analytics.

Tests should cover three things. The root still carries the "menu_root" tag, and that tag is visible to UI Automator as a resource id. Opening shop details with a null banner text reaches the about-us screen without a crash. The fees breakdown and order interruption sheets can still be closed by tapping outside them. A quick visual check of the menu screen's padding or elevation would catch any mismatch from the contentElevation rename.